When the system recreates the item edit screen, for example on rotation, a voice take recorded there is lost. The chosen type and a new image already survive recreation, but the recording path and whether audio was recorded do not. Saving afterwards stores no audio. A take should survive recreation, even one still running at that moment, and be saved with the item.

In `EditItemActivity`, only `mItem` and `newImage` are marked `@State`. `tempRecordedAudioPath`, `mHasAudio` and `mRecorded` are plain private fields, so the StateSaver injector never writes them. After a recreate, the new instance starts with no path and no recorded flag, and `BSave` has nothing to attach. I am making those three fields `@State`, which means public. The StateSaver injector then has to put and restore them under keys of their own. I am leaving `mRecorder` and `mRecording` alone, because a `MediaRecorder` cannot live in a bundle. A take that is running when the screen goes away probably gets stopped as the old instance winds down, so only its path and flags need to cross over. The stop path also needs care. A `stop()` straight after `start()` throws, so I am catching that to drop the take with a toast rather than crash. A failed `prepare()` or `start()` should release the recorder.

The existing `StateTest` case for the edit screen is the place to pin this down. I will grant `RECORD_AUDIO`, select `food`, set a new image and press `BRecord`. Then I read the shadow recorder's `outputPath` through `ReflectionHelpers` on `mRecorder`, recreate while still recording, and press `BSave` on the new instance. The test asserts that the type and image survive and that the single saved item of that type carries exactly that take as its `audio`.